The full-screen ad screens keep Firebase listeners attached for their whole lifetime. Every later change to the link or image node in the database runs the handlers again. Each screen should read these values once when it needs them, as other screens in the app should.

In this activity, qklink() and fimage() attach listeners with addValueEventListener on first2 and first. That kind of listener fires with the current value and then again on every remote change. It is never removed, so a later edit in the database reruns the handlers while the screen is open. The qklink() comment says the link is read when the image is tapped. If qklink() really runs on each tap, every tap probably adds one more persistent listener, and each one reacts to later changes. I still need to check where it is called.

I plan to switch both calls to addListenerForSingleValueEvent. That gives one read per call and then the listener detaches. A fresh tap still reads the current link, so the comment stays true. I could keep persistent listeners and remove them in onDestroy, but the value is only needed once per call, so a single read is simpler. The sibling fulladstart has the same qklink() and fimage() and gets the same change. The quizstart, startview and splashsomi screens are changed the same way.

I still need to check whether the handlers guard against getValue returning null. A test should change the node after the screen opens and confirm that neither handler runs again. It should also confirm that two taps give two reads, with no stacked listeners.